The delete-favorite path calls the database, the shared delete statement and the compiled statement through one-letter methods such as a(), b(), d() and i(). It is hard to tell which call opens, commits or ends the transaction, binds the id, runs the delete or releases the statement. The calls should use the descriptive Room and SQLite method names, and the delete should behave exactly as it does today.

Today DeleteFavoriteAction casts the DAO to FavoriteDaoImpl. It acquires the shared delete-by-id statement and opens a transaction. It binds videoId at index 1, casts the statement to FrameworkSQLiteStatement, executes it and marks the transaction successful. On a throw from either try block, it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then unlocks the shared statement when it is the cached one in c_4. Every step goes through a(), b(), d() or i(), so the same name a() means acquire, bind, execute and release depending on the receiver. I am renaming these to acquire, beginTransaction, bindString, endTransaction, release, executeUpdateDelete and setTransactionSuccessful. The control flow stays as it is.

I will not fold this into a try/finally here, even though the insert path uses that shape. That would be a behaviour change mixed into a rename. The release on success is still handled by the code after endTransaction. These names only resolve if the database, SharedSQLiteStatement, SupportSQLiteStatement and FrameworkSQLiteStatement types expose them. So the insert action, the insertion adapter's bind override and the DAO's query and release calls have to move to the same names together, and that still needs a check across the project. The deciding test is that deleting a favorite by id removes its row and leaves other rows untouched.